Services built on the generic base service implementation are not transactional unless each one declares its own transactions. A save called from outside any transaction, such as from an Action, should commit on its own, and the data should be readable straight afterwards. This needs a test.

The services test in CoreTest checks that queryById returns the same instance b. It probably runs inside the test's own transaction, so it never shows how a service behaves when the caller has no transaction. BaseServiceImpl carries no transactional annotation, so what save does with an outside caller depends on other configuration that I still need to check. I plan to mark BaseServiceImpl with @Transactional at class level. Every subclass inherits the boundary, and each concrete service no longer has to annotate its methods one by one.

To cover this, I run the call in a fresh single-thread executor. A new thread carries no bound transaction or session, so it stands in for an Action calling the service. Inside it I save a new TestBook "Delta" and query it back by id. A finally block deletes the row through jdbcDao.deleteByPk on "test_book", so the committed row does not leak into later assertions. Back on the test thread, the test shuts the executor down and asserts the returned name is "Delta".